In the chat's media tab, the recent media picker shows the media grid, but the "Edit media" text beneath it does nothing when tapped. A user who wants to remove a photo they already sent has no way to reach the screen where recent media are deleted. Tapping that text should open the edit screen, so sent media can be chosen and deleted from there.

RecentPhotosFragmentsBinding binds only two views today: the StatefulLayout at bindings[1] and the list. The mapBindings call allocates 3 slots, so the view at index 3, which is the "Edit media" TextView in the layout, is never captured. It gets no tag handling and no click listener, which is why tapping it does nothing. I will raise the slot count to 4 and keep a final mboundView3 reference, clearing its tag the same way the other bound views are cleared. I will attach a listener that calls viewModel.openEditRecentMedia(). The viewModel can be null before the binding receives one, so the listener has to check for that. The view model method and the activity it starts probably still need to be written or checked.

Wiring the click in the binding constructor keeps it next to the view lookup. The other option is the fragment, but the fragment would then have to find the view on its own. The test should open the photos tab from the chat and tap the text, found by the edit_media_title string. It should check that EditRecentMediaActivity is the next activity started. Then it should select the first item, press "Delete(1)", and confirm the backend's media list ends up empty.